The chat list page has three problems. If a list cell's date label is empty, the screen fails because the date cannot be parsed; it should treat that item as older than the three-day limit. When a record removal fails, the error path runs into the success step as well. The list query's result set is never closed.

In the cell-setup code, `_dataitem` comes straight from `DateTime.DateParse(_dt)`, and the existing comment already admits that a cell whose date was left empty cannot be parsed. I guard the call so an empty `_dt` keeps `_dataitem` at 0. That is far below `_datalimite`, the midnight three days back, so the item counts as older than the limit, which is the wanted meaning. I prefer an explicit length check over catching the parse exception. A catch would also hide malformed non-empty dates, and those should still surface.

In the resumable delete routine, the catch state 11 logs the error and shows "Falha ao remover registro!". It then sets state 12, so the success step for state 9 runs after a failure too. I point it at state 13, where state 12 itself goes, so 12 is reached only after state 9 succeeds, and I fix the comment to say so. Finally, the loop that walks `_rs_lista` returns without closing it, so I close it before the return. Tests should check three things: an empty-date cell is treated as past the limit, a failed delete skips state 12, and the result set is closed.